The request wrappers that the presenters call have names that say nothing about what they hit. For example, the one the search screen uses to record a video click is called `getStatus`, and the one that searches information is called `getVideoDetail`. Anyone reading a presenter has to open the wrapper to see which endpoint really runs. That has already made several presenter docs misleading. I want each wrapper named after the service call it forwards to, and every caller and doc comment to follow. Behaviour, arguments and results stay exactly as they are.

Each wrapper in `ApiRequests` other than `login` takes the language, some ids or paging values and an `ErrorSubscriber`. It forwards them to a method on `ApiService`, applies a `ResultTransformer` and subscribes. The wrapper names have drifted from the service names. `getStatus` forwards to `recordVideoClick`, `getNewsWheels` to `getChannelSlides`, `getNewsListByCategory` to `getNewsFeed`, and `login` to `refreshToken`. The rest of the wrappers used by this search presenter follow the same pattern: `getMessage`, `getText`, `submitRecord`, `getVideoDetail`, `getRadioListByType`, `getFocusSummaryByPage`, `getFootprintsByRange`, `getMomentsFocus`, `getMomentsFocusPage`, `unlikeNote` and `getOpinions`. I still need to confirm each one's target in `ApiService` before renaming it, but the ones I checked line up.

The fix is to rename every wrapper to the name of the service method it calls. That gives `recordVideoClick`, `supportInformation`, `followInformation`, `trackInformation`, `searchInformation`, `searchBroadcasts`, `searchFollows`, `searchTracks`, `getNoteFollows`, `getNotes`, `supportNote` and `getSurveys`. Then two layers share one vocabulary, and there is only one name per endpoint to learn.

I considered the other obvious route, keeping the wrapper names and only fixing the presenter javadocs. I'm rejecting it. The docs in this search presenter already describe calls by the wrapper name, for example "Sends the view's videoId to getStatus". Those docs only become informative if the wrapper name is informative. Adding new well-named methods next to the old ones would leave two names for the same call, and the old ones would keep getting used.

This is a pure rename. Parameter order, parameter types and subscriber generics stay the same. The page is still passed as `getView().page + ""` for `searchInformation`, `searchFollows` and `searchTracks`, and as an int for `searchBroadcasts`, `getNoteFollows`, `getNotes` and `getSurveys`. `getNotes` still gets the fixed `0` third argument. The comment that contrasts string pages with numeric ones needs its reference updated to `searchBroadcasts`.

The rename also makes some mismatches easier to see. `deleteItem` ends up calling `supportNote`, `clearHistory` calls `supportInformation`, `deleteKeyword` calls `followInformation`, and `removeInfo` calls `recordVideoClick`. I'm not changing what these presenter methods do or what they're called here. I'll flag them separately, because whether those presenter methods hit the intended endpoints probably needs a closer look on its own.

Other callers have to move in the same step or the build breaks. `InfoVietnamesePresenter` uses `getNewsWheels`, `getStatus`, `submitRecord`, `getMessage` and `getText`. `VideoPresenter` uses the same set plus `getNewsListByCategory`, and its javadoc mentions `getNewsWheels`. Any remaining uses of `login`, `getNewsDetails` and `getVideo` elsewhere need the same update, so I'll search the whole project for every old name, including comments. For tests, compilation is the main guard. Beyond that, a test that mocks `ApiRequests` should check two things: each presenter action invokes the renamed wrapper with the same arguments as before, and each wrapper still delegates to the matching `ApiService` method.